Building a child member's ID from a parent member ID goes wrong when the parent's unique name is empty or ends in an escaped character, such as a trailing ':'. The parent ID is then not recognised, so member hierarchies break for those members. Such parents should work like any other.

In BIMetadata, an ID with escapes is split by walking each part's characters. On ':' it adds the text so far, and in an else-if on the last index it adds the tail. When the last character is ':' or is handled by the earlier escape branch, that else-if never fires, so the final piece, often an empty unique name, is lost. Without escapes, Pattern.split probably drops trailing empty strings too. Either way the count of parts differs from expectedParts, and names becomes an empty array.

I want the last-index check to be its own if, so a trailing ':' also yields an empty final part. For the plain path I use String.split(":", -1), which keeps trailing empties. That leaves the Pattern import unused, so it goes. The test should cover an empty unique name with a plain category "C" and with an escaped one "C:D", plus a unique name "[E].[M:]:" that ends in an escaped ':'. In each case the child ID must equal one built directly from S, C or C:D, E, N, U.